The basket UI tests exercise the other basket flows end to end, but nothing covers supplier deposit-basket documents, the 押筐明细 list under 进货押筐. A regression in opening a document, voiding it with a reason, or revising its basket counts would go unnoticed. I want a UI test that seeds supplier basket documents in the fake backend and does three things. It opens one from the list and voids it, checking the stored state and reason and that it drops off the list. It then opens another and revises a line's count, checking the stored totals.

Right now this test class drives basket flows through the real screens and checks results against `Screens.backend().store()`. One existing test ends by waiting for a "退筐成功" confirmation. Supplier-side basket documents have no coverage. These are stored under "supply-baskets" with documentType GSSY and are reached via the 进货押筐 → 押筐明细 menu. The detail screen has void (`anti_btn`) and revise (`revise_btn`) actions, and neither is exercised. Only the test changes here, so the app code is assumed to behave. The test has to describe that behaviour precisely enough to catch breakage.

I'll seed two documents, g1 and g2, through `Screens.seed`. They have one line each on basket type b1 at a unit price of 10, with counts 2 and 4, so their money is 20 and 40. A single template string built with `String.format` keeps the JSON short. Each document gets a distinct createdTimestamp offset by the count, so ordering is deterministic. It also makes sure neither document falls out of a date-filtered list. The documents are told apart by the `money_tv` text through the existing `position` helper, not by row index. That way the test doesn't depend on how the list sorts.

For voiding, I tap the 20 row and wait on `code_tv` until it shows 202601010001. Then I click `anti_btn` and fill in the reason "退错了" in the confirmation dialog's input. After the detail screen finishes, the stored g1 should have state 0 and rejectedDescription "退错了". Coming back to the list, the 20 row should disappear. That pins down that the list either reloads or filters out voided documents. It is probably the most fragile behaviour here. If it turns out the list doesn't refresh on return, that is an app bug I'd rather find than hide.

For revising, I open the 40 row and wait for its code. Then I click `revise_btn` and take the next activity. In its recycler, the first child is probably a header, so I wait for a second child before using it. I edit that row's `count_et` to 5, focusing it first, since count listeners often fire only for the focused field. Then I submit with the existing `pressOk` helper. The backend write is asynchronous, so I await totalMoney == 50 instead of asserting right away. After that I check that the first item's basketCount is 5.

What the test pins down: void persists the state and the reason and removes the document from the list. Revise recomputes money from count times unit price and saves the new item count back to the same document id, not a new one.